The in-app web view crashes when a page links to a "tel:" number or a "down/" download and no installed app can handle that link, for example a tablet with no dialer. Tapping such a link should no longer close the app. The page should stay open.

In CommonWebViewActivity's WebViewClient, shouldOverrideUrlLoading checks whether the URL contains "down/" or "tel:". If it does, it builds an ACTION_VIEW intent for the parsed Uri, calls startActivity, and returns true. Nothing checks whether any activity can resolve that intent. On devices without a telephony app, or without a handler for the download URL, startActivity throws ActivityNotFoundException. The exception escapes the callback and takes down the whole activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. The method still returns true, so the WebView doesn't try to load a "tel:" scheme itself. The code could instead ask resolveActivity first, but on newer Android versions that check is affected by package visibility rules, while catching the exception is simple and reliable. The user gets no visible feedback when nothing can open the link. That can be added later. A test should show that a "tel:" link with no matching handler leaves the activity running and the current page loaded.